The settings screen tests only cover what a free user sees when tapping a premium row: the upgrade snackbar appears and the screen stays put. Nothing checks the paid path. A user who owns the app's product should be able to tap the colour customization row and land on the customization screen. That path needs a regression test, and opening that screen must work under the test runner.

Today the settings tests start the settings activity through AppRunner and drive it with steps like "click:row_layout_9". The free-user test asserts that the upgrade_to_pro_snackbar text shows and that the current activity is still the settings one. There is no test where the user owns the product. So nothing guards the branch where tapping the customization row, row_layout_2, should move on to CustomizationActivity. I want a test that puts the app into a purchased state for settings.productId, using the project's existing premium and billing test helpers, then idles so the state settles. It should click row_layout_2 and assert that the current activity's class is CustomizationActivity.

The purchased state is global, so the test has to clear it in a finally block. Otherwise later tests would run as a paid user and the free-user snackbar test could fail depending on order. Once the test reaches CustomizationActivity, that screen's constructor-time layout really runs in the test environment. The apply-to-all MyMaterialSwitch probably fails to build or measure there while it shows on/off text, so I turn that text off. That fix needs a look to confirm it is the only thing blocking the screen. The test should pin down the activity class only, not the look of that screen.